Several screens refer to palette colours that the ColorPalette class does not define: the liked/disliked red, the home drawer background, the gift orange, and the missions card colours, plus the colour names the shared components and the reply composer use. Until these exist, those screens cannot build. They should resolve to the app's existing palette so the look stays consistent.

ColorPalette today holds the base palette (DeepPurple, Teal, Accent, PlumShade, Green and others) and a few role aliases such as surface and accentColor. The callers use names the class never declares. ComponentsKt reads ACCENT, TEXT_SECONDARY, cardBackground, mutedText, sheetColor, textColor and textPrimary. The reply composer reads MUTED. The home drawer reads background. MissionsScreenKt reads COMPLETED_ACCENT and CARD_SURFACE. The like/dislike and gift code read Red and Orange.

Where a fitting palette colour already exists, I alias it rather than picking a new value, so each name stays tied to one source. ACCENT maps to Accent, TEXT_SECONDARY to secondary, cardBackground to PlumShade, COMPLETED_ACCENT to Green and CARD_SURFACE to surface. background is Teal, because that is how the theme's colour scheme reads it. Only Red and Orange need literal ARGB values.

Aliases that chain, such as MUTED to mutedText, must be declared after their source so class initialisation reads a set value. ColorPalette2 gains similar names and needs matching checks. A test should check a few aliases: ACCENT equals Accent, MUTED equals mutedText, and CARD_SURFACE equals surface.